Load-more on the swipe-refresh layout behaves backwards. Calling enableLoadMore(true) switches the feature off, and enableLoadMore(false) switches it on. Even when it does fire, repeated scroll-state changes at the bottom can request several pages at once before the first finishes. Callers should get exactly what they asked for, and only one page request at a time.

enableLoadMore stores the negation of its argument in isLoadMore, so the flag always ends up the opposite of what the caller asked for. The scroll-state handler only triggers a load when isBottom, isLoadMore and !isLoading all hold and a loadMoreListener exists. It then calls resetLoadMore and onLoadMore with pageNow.incrementAndGet(). Nothing in that branch sets isLoading, so every further scroll-state change at the bottom passes the guard again and bumps the page counter. I'm fixing the setter to assign enable directly. The isLoadMore() getter stays as it is.

In the trigger branch I'll set isLoading to true before resetLoadMore and the listener call, which closes the duplicate-request window. That leaves a dependency: something has to clear isLoading when the load completes. That is probably resetLoadMore or a completion method the listener's caller invokes, and I still need to check which. If resetLoadMore clears it, setting the flag just before that call would be pointless and I'd have to reorder. Existing callers that passed the inverted value to get the behaviour they wanted will flip, so those call sites need a look.

Tests should cover these cases:
- enableLoadMore(true) makes isLoadMore() return true.
- Two bottom scroll-state changes fire onLoadMore once, with page 2 when starting from page 1.
- A second request goes out only after loading is cleared.